A swipe-to-reveal row can fall out of sync with the parent that tracks which row is open. After a row is opened or closed, a later swipe may not report its new state, so the parent keeps a stale view. Every drag end should report correctly.

In SwipeToRevealRow, the onDragEnd handler decides whether the row ends open by checking offsetX.value against -threshold. It animates to that position and calls onRevealChange(open) only when open differs from revealed. That handler sits inside the gesture block, so it probably holds the revealed value from when the block started. That block is probably not restarted when revealed changes. Take a row that is swiped open: the parent sets revealed to true. Then the row is swiped shut, and the handler still compares against the old false, so it never reports false. The parent keeps thinking the row is open. The same stale comparison can also skip reports after the parent shuts a row because another one opened.

The fix is to read the latest revealed through rememberUpdatedState and compare against that value in onDragEnd. Adding revealed to the pointerInput keys would also refresh the value, but it restarts the gesture detector whenever the parent flips state. That could cut off a drag that is in progress, so I'd rather not do it. The LaunchedEffect(revealed) that animates the row shut keeps working as it does now. A test should swipe a row open and then shut, and check that onRevealChange(false) fires. It should also open row A, open row B so that A closes, swipe A open again, and expect onRevealChange(true).